The profile screen's distance slider gets its unit labels, conversion factor, ranges and step counts from an object called CampaignItems in the campaign2 package. That name says nothing about what the object holds. Anyone reading the slider code or the conversion helpers has to open the object to learn that it is really slider configuration drawn from Units. The object should be renamed to something that describes its purpose, and every caller should follow the new name. The slider's behaviour, the displayed distances and the unit conversion must stay exactly as they are now.

Today showDistanceSlider builds its unit chips by looping over CampaignItems.filters. It marks the selected chip by comparing each entry to selectedUnit with string equality. The slider's valueRange and steps come from kmRange/milesRange and kmSteps/milesSteps, depending on isKilometers. The radius is stored in kilometres. When the user is in miles, the code divides the slider value by CampaignItems.factor before storing it, and multiplies by the same factor when it renders the label. getDisplayRadius also multiplies by CampaignItems.factor. The object is a thin alias over Units plus its own step constants: filters is Units.unitLabels, factor is Units.milesPerKm, and kmRange is Units.kmSliderRange. Its own doc comment already says the profile's distance slider reads Units under these names. So the problem is purely the name: CampaignItems suggests campaign content, not slider settings.

I could drop the alias and point the slider straight at Units. But the object also carries the step constants, including milesSteps = 0. DistanceConversion.factor() delegates to it as well, so removing it would spread more churn than a rename does. Renaming the object to DistanceSliderSettings keeps the grouping. It matches the existing doc comment and leaves every member name the same. The only thing that changes is the qualifier at each call site.

Other code has to follow. DistanceConversion in the same file switches its delegation to DistanceSliderSettings.factor. This file swaps the import and updates the loop over filters, the onValueChange division, valueRange, steps, the displayed distance, and getDisplayRadius. Other parts of the project probably reference CampaignItems too, and I still need to search for them, since any missed reference will fail to compile rather than misbehave quietly. The filter strings must keep matching what the view model stores, such as "km", as the comment above the loop warns. Because filters still comes from Units.unitLabels, that contract does not change.

The rename should change no behaviour, so a test should pin the numbers down. getDisplayRadius should return the raw value in kilometre mode and value times the factor in miles mode. The range and step values the slider uses for each unit should be unchanged. The filter labels should still contain the strings the view model stores, so that chip highlighting keeps working.